When this status form opens, its "Loading…" messages sometimes never go away. Three lists load at once, and after they finish at least one indefinite message can stay on screen. Changing the measurement status quickly can also fill the survey status spinner with the list for an earlier choice, so the user may pick a status that does not match the measurement status they see. The fragment should also survive being recreated by the system without a usable context. Every loading message should disappear once its own load ends, and the survey list should always match the latest selection.

Right now every loader task in FormStatus writes its Snackbar into the one snackbar field on the fragment. onCreateView starts loadMeasurementStatus, loadMeasureCityQCStatus and loadNascentCityQCStatus together. Each onPreExecute makes a LENGTH_INDEFINITE Snackbar and puts it in that field, so once all three have started the field holds only the last one. Each onPostExecute then dismisses whatever the field holds, and only if isShown() is true. The first two messages are never dismissed by anyone, and an indefinite Snackbar stays until it is dismissed, which is the stuck message. The isShown() guard makes it worse. A Snackbar that is still waiting in the queue is not shown, so the guard skips it, and it then appears later with nothing left to remove it.

My fix is to give each task class its own snackbar field, so that each task dismisses the Snackbar it made. I also drop the isShown() check and call dismiss() without a condition. Dismissing a queued Snackbar should take it out of the queue, which is what I want. Serializing the loads, or counting the tasks still running before dismissing one shared message, would also work. But the tasks are independent, and showing three separate messages is already the intent, so a field per task is the smallest change that stays correct.

loadSurveyStatus has a separate problem. The spinner listener sets stMeasurementStatus and starts a new task for each selection. That task reads stMeasurementStatus in doInBackground, so if the user changes the selection again before the read, it loads the wrong code. Each onPreExecute also resets the shared dataSurveyStatus, and doInBackground assigns to it from a background thread. An older task that finishes late can therefore fill the spinner with stale data, or see the list in the middle of being replaced. I will have the task copy stMeasurementStatus into a final field when it is constructed, which happens on the UI thread inside the listener. The task collects its results in its own list. The fragment keeps the most recent task in surveyTask, and in onPostExecute a task that is no longer surveyTask dismisses its Snackbar and returns before it touches dataSurveyStatus or the spinner. I prefer this to cancelling old tasks, because cancel does not stop a database call that is already running and onPostExecute must still dismiss the message. The doc comment on stMeasurementStatus and the comment in onCreateView need updating to describe this capture and the per-task messages.

One edge case is the "0" lovsCode. No task is started for it, so surveyTask keeps pointing at the previous task, and that task's result will still be applied. That matches the current behaviour, so I leave it as it is.

For recreation, the fragment needs a public no-argument constructor. Context is probably set through the existing constructor, which the system does not call when it rebuilds the fragment, so in onCreateView I fall back to getActivity() when context is null. I should still check how the hosting activity creates the fragment.

Tests should check three things. After the three initial loads finish, no Snackbar is left on screen, including when they finish in a different order from the one they started in. When two measurement statuses are selected quickly, the survey spinner ends up with the list for the second code, even if the first query finishes last. And when the fragment is recreated from saved state, it opens without a null-context failure in SqLiteDBHelper.